The system recommend message screen is still wired to the old message data model and to view-model method names that no longer say what they do. Calls such as init, start, bindData, errRefresh, sendEntryLog, sendStayTimeLog and onShowArticle hide the real meaning: setting up the repository, passing log parameters, handing over the adapter, reloading after an error, and tracking page entry, stay time and tip display. The fragment should use the system message item type the adapter now hands out, and call view-model methods whose names state their purpose. Loading, error retry and logging should behave exactly as they do today.

Today the fragment talks to SystemRecommendFragmentViewModel through a set of vaguely named calls. In its setup it runs observeModel, then init(getContext(), messageId), then initList, then start(...) with a LogParams built from getDescription, getImageUrl and the enter-from of the incoming logParams. initList builds the DelegateAdapter and a SystemMessageListAdapter, and passes that adapter to the view model through bindData. Both error-retry callbacks call errRefresh. The stay-time callback calls sendStayTimeLog(l), the entry callback calls sendEntryLog, and onSettingChanged takes an IUISystemMessageCard and forwards it to onShowArticle.

The main need is a change of types. The list side is moving to SystemMessageItem2 in com.ss.android.homed.pm_message.system, so the listener callback onSettingChanged has to take that type. The imports of IUISystemMessageCard and the adapter card class go away. The other need is readability. onShowArticle is misleading, because what happens on a setting change is that a tip is shown and tracked. So that becomes trackTipShow. sendEntryLog and sendStayTimeLog become trackEnterPage and trackStayTime. errRefresh becomes reload. init, bindData and start become initRepository, provideRepository and setLogParams, which describe what each one actually sets up.

I keep the order of calls exactly as it is. The comments in the setup say observers must attach before init so posted values are not lost, and that initList has to run after init because the adapter is handed to an initialized view model. Those constraints still hold for initRepository and provideRepository, so observeModel, initRepository, initList, setLogParams stays the sequence. I also leave the footer adapter ordering and the PatchProxy guards untouched.

One point needs care. The old start call probably did more than store log parameters, perhaps kicking off the first load. If setLogParams only stores them, the first load has to come from somewhere else, such as initRepository or provideRepository in the reworked view model. I need to confirm that in the view model rather than assume it, or the screen could stay on the loading state. The same goes for reload: it has to cover what errRefresh did for both retry entry points.

Other things have to change alongside this. The view model needs the renamed methods with matching signatures, and trackTipShow must accept SystemMessageItem2. The listener interface that declares onSettingChanged has to be updated, since this method is an override. SystemMessageListAdapter must call back with the new item type and be accepted by provideRepository. Any other implementers of that listener, and any other callers of the old view-model names, probably need the same update. The card import suggests adapter code may also still refer to the old card type, and that needs a look.

A test should pin down the behaviour, not the names. After setup, the adapter is bound and the first page loads with the enter-from, pre-page and cur-page values taken from the fragment. Both error-retry paths trigger exactly one reload. The entry and stay-time callbacks each emit one tracking event, and the stay time is passed through unchanged. A setting change on a SystemMessageItem2 produces one tip-show event for that item.